This record-list screen for free courses is out of step with the rest of the app. The rest of the app now uses a different API client package and the standard Retrofit call, callback and response types. The screen still refers to the old HTTP wrapper types, an old client package, and old names for the screenshot setting, the network check and the thumbnail helper. As a result it no longer builds against the current code. It should use the same client, types and helpers as the other screens, so the app compiles. Its loading, error and sign-out behaviour must stay exactly as it is today.

Right now `loadRecords` checks connectivity through an unclear name, `com.paytm.pgsdk.e.m(this)`. When that check passes, it builds a params map with the topic id and enqueues `getYoutubeRecords` using the `http` package's `ApiCallback`, `ApiCall` and `ApiResponse`. The client comes from `network.ApiClient`. On success it reads the list from `response.body` as a field. When the response is not successful, it compares `response.raw.code` to `HTTP_UNAUTHORIZED`. `onCreate` gates `FLAG_SECURE` on `AppConfig.disableScreenshots`. The play path falls back to `AppUtils.getYoutubeThumbnail` when the record has no thumbnail.

The need is consistency. Screens like the ebook and current-affairs fragments and the slider course activity now get their client from `api.ApiClient` and enqueue with retrofit2's `Callback`, `Call` and `Response`. The slider activity gates secure mode on `AppConfig.screenshotDisabled`. This activity still names the old types and settings, so it has to move to the same ones or it stops compiling alongside them.

I'll do a straight one-for-one rename rather than add an adapter or keep the old wrapper types around. The anonymous callback's shape carries over cleanly. `onResponse` takes a `Call` and `Response`, and `onFailure` takes a `Call` and `Throwable`. `isSuccessful()` keeps its name. The only real differences are accessors: the body becomes `response.body()`, and the status code becomes `response.code()` instead of reaching into a raw field. A compatibility shim would keep two ways of doing the same thing alive, which is what this cleanup is meant to end. The connectivity check becomes `PaytmUtility.isNetworkAvailable(this)`, and the thumbnail helper becomes `AppUtils.getThumbnailFromLink`. I still need to confirm that both exist with those signatures and give the same results as the calls they replace.

Behaviour has to come through unchanged, and the surrounding logic stays the same. When offline, the refresh spinner stops, the no-internet text is set, the no-data view is hidden, and no request goes out. On success, null data shows the no-data message. A non-null list, even an empty one, builds a fresh `MediaRecordAdapter`. A 401 shows the session-timeout toast and calls `signOutUser`. Any other failing code shows the no-response message. `onFailure` still stops the spinner and shows the server-not-responding text. The thumbnail fallback still triggers on `AppUtils.isNullOrEmpty(record.getThumbnail())` and still feeds `getFile_link()` to the helper. The one thing to double-check is that `response.code()` reports the same status the old raw field did, so the 401 branch fires in the same cases.

Other screens are being moved in the same sweep. Anything else that still imports `network.ApiClient`, the `http` wrappers, or reads `disableScreenshots` needs the same treatment, or the build will keep failing elsewhere. The `getYoutubeRecords` declaration on the API interface probably also needs to return a retrofit2 `Call`, since the enqueue here now expects that. That is worth checking rather than assuming.

A test should mock the API and pin down each branch. An offline check makes no request and shows the no-internet text. A successful response with null data shows the no-data message. A successful response with a list sets a new adapter. A 401 shows the session-timeout toast and triggers sign-out. Another error code shows the no-response text. A transport failure shows the server-not-responding text, and the spinner stops in every case. A separate check should cover the play path: a record with an empty thumbnail gets one derived from its file link, and a record with a thumbnail keeps it.